Each screen builds its cards, texts and hero sprites through its own helper, with different method names for the same job, and the battle result code sets a renderer flag whose name says when it is set rather than what it does. The battle result screen should use the same shared entity-building calls as the other screens, so the code reads alike everywhere and stays in step.

In BattleResultState, spawnEnemy places the defeated enemy's card by calling textFactory.spawn with the card's top-left corner, which it gets by subtracting half of GameProgress.cardSize from the centre. The victory and defeat texts go through textFactory.createLabel. On victory it also sets battleContext.renderer.battleOver. BattleStage and DeckUpgradeScreen do the same things under yet other names: spawnChest, showText, createFontLabel, createCard (there it builds a hero card). The shared factory exposes createCard for a display card placed by its corner, createText for plain text and spawnEntity for a live unit. On the renderer, the flag becomes ignoreShade, which probably names its effect (skipping the shade) rather than the battle state. So in this class I switch to createCard and createText, and I set ignoreShade in place of battleOver.

The arguments stay as they are. createCard still takes the corner, so the half-card offset stays, and the texts keep their y values of 460 for the victory message and 403 for "DEFEAT". I have to check that textFactory's type really has createCard and createText with these signatures, and that no code still reads battleOver. A test should check that after victory the enemy card is centred on x and y without Flag, that the message text exists with the right string, and that the renderer's ignoreShade flag is true.